The battle effects loader decides which animation players to create from a hero's role "kind". That field is the wrong one for this purpose, or is being retired. The loader and the drawing notes should key off the hero's character identifier instead, so the right sword, phoenix, wind, ice and machine effects load for the heroes actually in battle.

Right now loadEffects loops over battle.heroes up to heroCount and switches on heroes[i].role.kind. Case 0 creates the sword and phoenix players and case 2 creates the wind, ice and machine players. A later hero with the same value replaces the players an earlier one loaded. The effect selection really belongs to which character the hero is, and the field for that is character.counter. This rename is part of a wider cleanup in which other classes also get clearer names, such as isKeyDown and isInRect in the item panel. So I switch the lookup to heroes[i].character.counter and keep the case values and the replacement behaviour unchanged.

draw still depends on those players existing. Codes 2 and 3 need the id-0 players, and codes 4, 12 and 13 need the id-2 players. I reword its comment to match. I still need to confirm that character.counter holds the values 0 to 2 the way role.kind did. Otherwise a party could reach draw with null players. A test should put a hero with id 0 and one with id 2 into battle and check that each effect code draws without a null player.